The screen that lists the drawn numbers should read them aloud, but it never does. The speech engine is created, yet nothing happens once it is ready. It should read the drawn numbers, or the "no numbers" text, as soon as the engine initialises successfully. On a language error it should only show the error toast.

Right now crearTextToSpeech builds the TextToSpeech with an anonymous OnInitListener whose onInit is empty. The activity also has its own init-handling code further down, which shows the "ERROR LANG_MISSING_DATA | LANG_NOT_SUPPORTED" toast when the problema flag is set. That code is probably never reached for this engine, because the engine reports to the anonymous listener. Even when it is reached, it does nothing on success. So the numbers are never spoken. I'll pass the activity itself as the listener, with new TextToSpeech(this, this), and call reproducirNumeros in the success branch. Speaking earlier, in onCreate, would fail because the engine isn't ready yet.

NuevaPartidaActivity has the same empty listener, so it gets the same treatment. It also needs to speak after each Siguiente click. A test should fire onInit with SUCCESS and check that the last spoken text is the comma-separated list. With no numbers drawn, the spoken text should be txtSinNum. It should also check that ERROR speaks nothing.